The IxleFen record's AI summary screen, opened from history, cannot be built or shown. Its status bar setup calls helpers under unclear names instead of the ImmersionBar library's public API. Its timeline rows use argument names (topicId, formattedTime, topicTitle, isLastInSection, isLastInTopic) that the shared RecapItem model does not have. The screen should open with a transparent status bar, light status-bar text and a spacer matching the status bar height. Its timeline should list each node's title followed by its sub-topic titles, the same way the W4 Plus live summary does.

Right now initView gets its bar object from i_2.B and then does four things: it sets h_2.a to 0, calls y(), calls e(false) and calls j(). It reads the spacer height from a_2(...).a. These names are unclear. The W4 Plus live summary and AILabTabActivity use the same pattern, and those are moving to ImmersionBar.with, barParams.statusBarColor, transparentStatusBar, statusBarDarkFont(false), init and ImmersionBar.getStatusBarHeight. I map each call to its named equivalent in the same order, so the behaviour stays as it was: a transparent colour, a transparent status bar, light text, then init. I also use the static getStatusBarHeight instead of a bar-config object. That keeps all three screens reading the same way.

The timeline build is the other problem. RecapItem is shared with RecapAdapter and the live summary. The live summary now constructs it with nodeId, occurAtMs, timeLabel, title, isLastNode and isLastInNode. My calls still use topicId, formattedTime, topicTitle, isLastInSection and isLastInTopic. Those names probably no longer resolve, so I rename the arguments to the model's names and keep the values as they are. Node rows keep isLastNode as nodeIndex == nodes.size - 1. Sub rows keep isLastInNode as the sub-topic index check and take isLast for isLastNode. The live summary passes isLastNode && isLastSub there, so I should look at how isLast is computed here before assuming the two match. I also need to confirm the Gson TypeToken import still fits how this screen parses its JSON.

The test should open this screen the way the history screen does, handing it a record through IntentHelper, and launch it under Robolectric. After laying out rvTimeline, it should check that the visible tvNodeTitle and tvSubTitle texts come out in order: each node title followed by its sub-topic title. That confirms the screen compiles against the shared model and renders correctly.